The web view controller that fills in URL templates for company web pages still calls the old helpers: the old hashing and AES utilities, old device-info getters, old TradeView fields and the old market lookup on PacketFactory. The rest of the trade module has moved to the shared device library and the account-based prefix lookup, so this class is out of step. Placeholders such as {mac}, {iccid}, {imsi}, {ip}, {phone}, {emoneyChannel}, {SHstock}, {SHmarket}, {SH_MARKET} and {market} must keep resolving to the same values. The encrypted output must also stay identical, so partner pages keep working.

Today the template routine in WebViewController fills each placeholder and passes the value through decryptForCompany. Despite its name, that helper encrypts the value with AesUtils.encrypt using an explicit "AES/ECB/PKCS5Padding" transformation, Base64-encodes the result and strips whitespace. The device placeholders come from DeviceUtils.getMacAddress, DeviceUtils.getIccid, TradeAppUtils.getImsi and DeviceUtils.getIpAddress. The phone and channel values come from TradeView.phone and TradeView.brand. The market placeholders resolve a byte code through PacketFactory.MarketLookup.lookup(...).market and compare it with shMarketCode.

The other call sites have already moved on. ActionHandler, RequestHandler and TradeView now use PacketFactory.account.findEntry(...) and read typeCode or isTypeOdd() from the returned PrefixEntry. FrameHead reads TradeView.realPhone, and TradeView loads stock codes through PacketFactory.setAccount. If this class keeps calling MarketLookup and the old fields, it stays on APIs the rest of the code no longer relies on.

The fix is to point each call at its current equivalent and leave the logic alone. I am not adding a local adapter or keeping the old names alive, because that would leave two ways to reach the same data.
- HashUtils comes from the device library package.
- CipherUtils.encrypt(value, aesKey) replaces the AES call.
- The device getters become getMac, getSimSerialNumber, getSubscriberId and getLocalIp.
- The phone and channel values read TradeView.realPhone and TradeView.channel.
- Every market lookup becomes PacketFactory.account.findEntry(code).typeCode.

The comparisons against shMarketCode and the string mapping to ".SH", "sh", "SH" or typeOne stay as they are. Only the source of the byte changes.

The risky part is the cipher. CipherUtils.encrypt no longer receives a transformation string, so I still need to check that its default is the same ECB/PKCS5 mode. If it differs, the Base64 strings sent to company pages change without any error. getSubscriberId also moves the IMSI source from TradeAppUtils to DeviceUtils, so I should confirm it returns the same value, including when the permission is missing or there is no SIM. TradeAppUtils is still imported, so it may still be used elsewhere in the class. The findEntry results are dereferenced without a null check, just as the old lookup results were. An unknown code therefore throws the same way it did before, and whether the surrounding try/catch handles that properly is worth a separate look. The {SHmarket}, {SH_MARKET} and {market} blocks look up lookupCode, which only {SHstock} assigns, so the order of placeholders still matters exactly as before.

TradeView now calls WebViewController.getInstance(...).initView(bundle), and it also uses backPending and onKeyBack. I need to confirm those members exist with matching signatures, because they take over from FragmentHelper. I also need to check that the parts of this class not covered here have no other references to MarketLookup, TradeView.phone, TradeView.brand or the old device getters.

A test should build a template containing every placeholder and check the substituted output. First, a known value and key must produce the same Base64 string through decryptForCompany as the old AES/ECB/PKCS5 path. Second, a Shanghai stock code must yield the ".SH" suffix, "sh", "SH" and typeOne, and a non-Shanghai code must take the other branches. Third, {phone} and {emoneyChannel} must reflect TradeView.realPhone and TradeView.channel.